Two brush-panel tests duplicate the same pixel check: they render the picture view into a bitmap and then look for a colour. One test spells it out inline. The other wraps the same steps in a local lambda, which makes the assertions read as `shown.test(red)`. The duplication makes the tests harder to read and easy to let drift apart. I'd like one shared way in the test class to ask "does the picture currently show this colour?" Both tests should use it, their assertions should read plainly, and what they check should stay exactly as it is.

Right now the brush-size/colour test makes an ARGB_8888 bitmap the size of `picture` and draws the view into it with a fresh `Canvas`. It then asserts `holds(drawn, panel.brushColor)`. The watermark/eraser test repeats those same three steps inside a `java.util.function.IntPredicate` named `shown`, which captures `picture`. It calls `shown.test(...)` six times across the red stroke, the eraser pass, the yellow stroke and the undo. The logic is identical in both places; only the way it is written differs.

I'll add a private static helper next to `holds` that takes the view and a colour, renders the view on the spot, and returns `holds` on the result. Then both tests call it. Passing the view in, rather than capturing it, means the helper can be static and shared. The lambda can't be shared, because it closes over a local. Another option is to promote the lambda to a field. But it depends on the per-test `picture`, so it would need setup state, which is more ceremony than a two-argument method.

The important thing is that the helper renders fresh on every call. The watermark test relies on that: it checks the same view after the eraser stroke and again after undo, expecting red to be gone and then yellow to be gone. A cached bitmap would give stale answers. Rendering per call keeps the behaviour the lambda had. In the combined assertions, each `shown` call also re-renders. That costs a little but matches the old code exactly. The bitmap size still comes from `getWidth()`/`getHeight()` at call time, so it also follows the view's laid-out size as before.

No production code changes, and `holds` stays as it is. Neither test gains or loses an assertion, and the order of clicks and strokes is untouched, so both tests should pass or fail exactly as before. The `Bitmap` and `Canvas` imports are still used, by the helper and, for `Bitmap`, also by `holds`. The `IntPredicate` use was fully qualified, so there's no import to clean up.